The hero home-screen widget logs "Updating hero widget" through a call with an unclear, unreadable name, so nobody can tell what it does or at which level it logs. It should use the project's normal debug logging so the code reads clearly and the output is consistent.

Right now `updateWidget` starts with `k.a.a.a("Updating hero widget")`, then computes the icon size and builds the combined hero, status and icon observable. The logging call works, but `k.a.a` is unclear: a maintainer can't tell from the call site which facility or level it uses. The same pattern shows up in other classes. There, `k.a.a.a` is becoming `Timber.d` and `k.a.a.c(e, ...)` is becoming `Timber.e`. So I'll follow that mapping and make this a debug-level `Timber.d` call, which also needs the `timber.log.Timber` import.

The message text stays exactly the same, and nothing else in `updateWidget` changes, so widget behaviour is untouched. The only difference is how the log line is emitted. Whether a Timber tree is planted early enough for widget updates to show up still needs a look, probably in the application setup.

There isn't much to unit-test here. The file has to compile with the new import, and a debug build should still print the message on each widget update.